On the collected-items list, each row's Chinese line stays blank, and tapping its copy button shows "复制成功" but puts nothing on the clipboard. Each row should show its saved line in readable, decoded form, and copying should place that same text on the clipboard.

In the convert method of CollectAdapter, the play icon gets its tint and the collect icon is forced to selected. The chineseName view is looked up but never given any text. The copyImg click handler only shows the "复制成功" toast, so the message is false. The DataBean title is stored URL-encoded, and the session screen decodes it with URLEncodeing elsewhere, so I decode here too with URLEncodeing.toURLDecoder(dateBean.getTitle()). Then I copy through AppUtil.copyTxt. I use the mylibrary net.util AppUtil import, because the englishtwo util package also has an AppUtil and I need to keep them apart.

For the copy, I read chineseNameView's current text instead of decoding the title a second time. That way the clipboard holds exactly what the row shows. The view is captured in the listener, and because the listener is set again on each bind it stays tied to the right row.

A test should build the adapter with one DataBean whose title is URLEncoder-encoded "我回来了。". It should check that the row shows the decoded text, click copyImg, and check that the clipboard's primary clip holds the same string.